The code casts every findViewById result explicitly, for example (GridView) and (TextView). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings across activities, dialog fragments and adapters. They should go, and behavior must not change.

In this activity's setup, cardDeckEditGridView and noCardsText are obtained through findViewById and then cast by hand to GridView and TextView. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the target type from the assignment, so the cast does nothing except trigger "redundant cast" warnings. The same pattern repeats in DieEditActivity, DiceSetEditActivity, CardDeckDrawActivity, the dialog fragments and the array adapters. I am cleaning them all together so the codebase stays consistent.

I simply drop the cast and keep the declared type on the variable or field. The alternatives are suppressing the warning or adding view binding, and both are heavier than needed. The project probably already builds against a compileSdk that has the generic signature, but I still need to confirm that. A wrong view type now fails at the assignment, as before, so runtime behavior is identical. No new test is needed. A compile plus opening the card deck edit screen is enough, checking that the grid shows three columns and the no-cards text toggles.